The in-app update prompt has no test for its two buttons. We need coverage showing that "Update" opens the app download page and that "next time" dismisses the prompt without saving the offered version, so the prompt shows again on a later launch. Without this, a regression in either button could ship unnoticed.

The existing StartTest case just above ends by asserting that "3.1.0" is stored under updateVersion, so another path already records the offered version. The "Update" and "next time" buttons on the AppUpdateFragment overlay have no test. I'll add a case that logs in as the full-time rider, opens MainActivity, and waits until the fragment exists and its view is VISIBLE. I call nextStarted() once to drain any start intents queued so far. Then clicking R.id.update should start an ACTION_VIEW intent whose data string matches R.string.app_download_url. I check the action and the URL rather than a specific store package, because the resource string is the contract.

Next, clicking R.id.next and idling the main looper should remove the fragment completely, so I assert fragment(...) returns null, not just that it is hidden. updateVersion should stay empty, which I probably need to confirm depends on each test starting from clean prefs. One edge case needs a look: the update button might close the overlay itself, and then the next button would be clicked on a detached view. This test expects the overlay to stay up after "Update".